The two teleport branches in the nether-enter procedure copy `entity` into a throwaway local and then cast that local again to reach the server player's network handler. This is repeated noise that makes the wrap-around logic harder to read. Tidy both branches so they read plainly, with teleport behaviour left exactly as it is.

Each branch assigns `entity` to a local `_ent` of type `class_1297`. It calls `method_5859` with the shifted y, which is +324 in one branch and -300 in the other. If the local is a `class_3222`, it casts again to reach `field_13987` and calls `method_14363` with the same coordinates plus the entity's `method_36454` and `method_36455` values. The alias adds nothing, because `entity` is the same reference and is already usable here. I'll drop the alias and use pattern-matching instanceof, binding `_serverPlayer`, so the cast happens once. The rotation arguments can come straight from `entity`. Java 16+ pattern matching should be available, but I still need to confirm the project's language level and check whether `_ent` or `_serverPlayer` is declared elsewhere in the same scope, where the names could clash.

The shift values and their comments stay as they are, so the loop-avoidance reasoning still holds. The -70 to 254 example and the 257 to -43 example are both untouched. A test should pin down that a server player below the lower threshold and a plain non-player entity above the upper one both end up at the same coordinates and rotation as before. Only the player should get the network packet.